When the MiMo SDK's first initialization fails, calling `init` again never calls back. Any caller waiting on that second attempt, and every ad request queued behind it, hangs for good. Each `init` call should answer its own caller exactly once, on the first result of that call, whether it succeeds or fails. That way a retry after a failure actually completes and reports the new state.

Today the `IMediationConfigInitListener` passed to `MiMoNewSdk.init` guards both `onSuccess` and `onFailed` with `initCount == 0`, which is state on the initializer object itself. The first result from any call bumps `initCount`, and the guard stays closed after that. A later `init` call happens because `initialized` is still false after a failure, and its listener then logs but never posts `callback.onSuccess()` to the main thread. So retries are silent. That matters because the request layer probably queues requests until this callback fires.

I could reset `initCount` on failure instead. But that counter is shared: two calls in flight would race on it, and a stray second result from an earlier listener could answer again. I'll put a per-listener `answered` flag on the anonymous listener instead. It still keeps a single call from answering twice if the SDK reports more than once. `initCount` keeps incrementing and `initialized` keeps tracking the latest answered result. Where `initCount` is read elsewhere still needs a look, and the Javadoc wording should change to match. A test should cover three things: a failed init followed by a second init whose callback fires; a listener that gets success and then failure answering once; and `isInitialized()` reflecting the retry's outcome.